The collage compose screen and several other screens look up their colors, layouts, view IDs and strings through separate holder classes in the `unnamed` package (ColorIds, LayoutIds, ViewIds, ViewIds2, StringIds). They do not use the app's generated resource class. Because of this indirection, resource references are hard to follow and can drift out of step with the actual resources. Some files already reference the generated class directly for a few lookups, so the codebase mixes both styles. All of these lookups should go straight to the app's generated resources, with no change in behaviour.

Right now CollageComposeSingleActivity resolves every resource through holder classes. It calls ColorIds.collage_bgcolor for the status and navigation bar colors and LayoutIds.activity_collage_compose_single for the content view. The findViewById calls use ViewIds entries such as nav_top, collage_bottom, container_max_view, collage_filter_view and apppurchaseview. The tool-label block near the panel handling uses a long run of StringIds lookups: ui_compose_module, ui_collage_bg, effect, filter, draw, CONTRAST, SHARPEN, LIGHT_LEAK, THREE_D and so on. None of these holders add logic. They only pass along an integer identifier.

The other screens work the same way. MainActivity pulls button IDs from ViewIds2 but already calls com.nostalgic.flyingouter.R.layout.activity_main with its full name. ImageHandleActivity writes out unnamed.ViewIds2 for each of its filter list, leak list and GL view lookups. TCollageSliderView inflates through LayoutIds and finds its seekbar and text through ViewIds. So the app already depends on the generated R class. The holders are a second naming scheme on top of it, and the two have to be kept in sync by hand.

My fix is to import com.nostalgic.flyingouter.R in each affected file and swap every holder reference for its direct counterpart: R.color, R.layout, R.id and R.string. Then I drop the now-unused holder imports. In MainActivity I can also shorten the fully qualified R.layout.activity_main to R.layout.activity_main, since R is imported. Another option would be to fix the holders so they forward to R. That would keep the extra layer, and the layer is exactly the problem. Referencing R directly also lets the build catch a missing or renamed resource right away.

The main thing I have to protect is that each name maps across exactly. The string keys keep their odd upper-case spellings, such as CONTRAST, EXPOSURE, SHARPEN, VIGNETTE, LIGHT_LEAK, THREE_D, DUST and COLOR. The view ID collageAdjustView stays in camelCase. The compose-screen code matches tools by their localized display text, so a wrong string key would quietly break tool selection without any crash. I need to check that each of these keys actually exists in the resource files under the same name.

The status-bar calls still sit inside their try/catch. The casts on findViewById results stay the same. The comments about keeping bottomContainer INVISIBLE rather than GONE, and about the filter panel's callback registration, remain correct.

Beyond these files, other places probably still import the holder classes. I'll search the project for ColorIds, LayoutIds, ViewIds, ViewIds2 and StringIds. Once nothing references them, the holder classes could be deleted, but I'll confirm no other user exists before doing that. Kotlin files like ImageHandleActivity need R to resolve too, either through an import or by sitting in the matching package, so I'll check that they compile.

For testing, the most important check is a clean compile, because that proves every R entry exists. After that, I want an instrumented or manual pass that opens the single collage compose screen. It should confirm the layout inflates, the panels are found (no null from findViewById), and the status-bar color matches collage_bgcolor. Selecting a few tools, for example Contrast, Light Leak and 3D, should still open the right panels. On the main screen, the settings, camera, add, single-collage and unlock buttons should all respond. The slider view should show its seekbar and value label.